This view model no longer builds: the reply-upload helpers it uses (building audio, image and video upload params, and the text-only and gallery-only checks) no longer resolve from their old package-level location. It should compile against where they now live, with the same posting behaviour.

The view model imports buildAudioUploadParams, buildImageUploadParams, buildVideoUploadParams, isGalleryOnly and isTextOnlyPost as top-level names under app.comment.reply. Those helpers now sit as members of a holder in that package, so the package-level imports fail. CommentViewModel is already moving to import them through the holder. I could restore top-level wrappers under the old names, but that would give two entry points to the same logic. Importing from the holder, as CommentViewModel does, keeps a single source and leaves the call names unchanged.

The receivers need care. In CommentViewModel, q.isTextOnlyPost() and q.isGalleryOnly() become isTextOnlyPost(q) and isGalleryOnly(q). That probably means the helpers now take the params as an ordinary argument and are not extensions. Any receiver-style calls in this file need the same rewrite, and I still need to check every call site here. A test should confirm that the text-only and gallery-only branches, and the built upload params, behave as before.